Across several view holders and fragments, code that reaches into a data-binding object first casts it to its own concrete binding type, such as MultiLayerImageBinding or UserProfileDetailBinding. The field is already typed generically, so these casts are redundant noise that clutter the callbacks and hide real logic. I want the casts gone wherever the generic type already provides the binding, with no change in behaviour.

In ReceiverVideoDelegate, both the success and error consumers of the avatar-download subscription write ((MultiLayerImageBinding) holder.binding).layeredImage. They do this to read the view for the context/boundItems check and again to pass it to PictureLoader.load. EditProfileFragment does the same with UserProfileDetailBinding on toolbar, avatarView, levelView and secondContainer. That fragment is declared as BaseFragment<UserProfileDetailBinding>, and elsewhere it already calls binding.setUserProfile without a cast. So the field's static type is already the concrete binding and the cast adds nothing. ReceiverVideoDelegate extends BaseBubbleHolder with a generic parameter too. I still need to confirm that holder.binding there is statically typed as MultiLayerImageBinding through the holder's type argument. If it is typed looser, dropping the cast will not compile.

I would rather remove the casts than pull the binding into a typed local, because the generics already carry the information. The fix is purely syntactic. The null/context guard, the boundItems.get(holder) == item staleness check, the ordering of bindClickListeners before the load, and the fallback to item.fourthText on error all stay as they are. No runtime behaviour changes, since the cast only ever succeeded on the same object. The other files with the same pattern need the identical edit. A compile is the main check. A smoke test should confirm that the video bubble avatar still loads on both the success and error paths, and that the profile screen's toolbar, avatar and gender row still render.